The About dialog is not centred over the main window. Its position is worked out before the dialog has a size, and it ignores where the frame sits on screen. When the window is moved away from the top-left corner, the dialog appears in the wrong place. It should open centred on the frame wherever the frame is.

Right now doAction in AboutMenuItem reads ad.getSize() before the first ad.pack(). The dialog has not been laid out yet, so its size is probably zero or otherwise meaningless. The offset is also computed only from the frame's width and height. The result is that the location is relative to the screen origin, not to the frame. Both errors push the dialog off centre as soon as the frame is moved.

The fix is to call pack() before reading the size, then add frame.getX() and frame.getY() to the centring offsets. I could use setLocationRelativeTo(frame) instead, but the other menu items use the same hand-written centring and get the same two corrections. I'll stay consistent with them.

The modal setVisible still blocks, so the trailing pack() still runs after the dialog closes. The doc comment needs updating to say why pack now comes first.

A test should check two things with the frame at a non-zero position: the dialog's location equals the frame origin plus half the frame size minus half the packed dialog size, and the dialog is packed before that location is taken.